The location and address model classes, such as Coordinate, check non-null parameters and compare fields through an opaque helper, ng.j_2, with single-letter methods e and a. Nobody reading the code can tell what those calls do without digging into that helper. The wanted outcome is that these null checks and equality comparisons read as the standard Kotlin runtime calls they really are. The behaviour and the exception names must stay exactly the same.

Today Coordinate's constructor guards latLng, readDate and provider with ng.j_2.e, passing the parameter name. writeToParcel guards its parcel the same way under the name "dest". equals compares latLng, readDate, accuracy and provider pairwise with ng.j_2.a. From the argument shapes, e probably acts as a not-null parameter check and a as a null-tolerant equality. The name j_2 says nothing, though, so every reader has to go and confirm that. The same pattern sits in LatLng2, LatLngText, AltitudeResult, BluetoothSource, LocationHolder and the UTM/MGRS converters, so this is one sweep and not a one-off fix.

I'm switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. That is the standard runtime the project already pulls in for Lazy and Pair. I'm not hand-writing plain null checks or Objects.equals. That would change the exception type and message that callers may already depend on, and Intrinsics keeps the existing contract without touching call sites. The parameter-name strings stay as they are, including "dest" for the parcel. accuracy is nullable and keeps no check; areEqual still has to treat two nulls as equal, as the old call probably did.

Alongside the calls, each file needs the Intrinsics import, and the converters lose their `import ng.j_2`. Once nothing else refers to ng.j_2, it can probably go, but that needs a project-wide search first. A test should pin down two things. Constructing a Coordinate with a null latLng throws with "latLng" in the message. equals holds for two Coordinates whose accuracy is null on both sides and fails when only one side is null.